The per-account figures used while building the cashflow report have misleading names. The field called `count` actually holds the signed sum of an account's transactions, and the field called `net` holds how many transactions it has. Anyone reading the balance calculation easily mixes the two up, for example by treating `count` as a number of transactions. The fields, and every place that reads them, should be named for what they hold. The report's output must not change.

Right now `CashflowReportBuilder` fills a map of `Totals` per account id. The transfer loop then replaces each entry with a new `Totals` whose `balance` moves by the transfer amount, carrying `count` and `net` over unchanged. Finally, each account gets a derived balance of `initialBalanceRial + count + balance`, and `net` is passed to `AccountWithBalance` as its last argument. The arithmetic is fine. The trouble is that `count` is really a sum and `net` is really a count. The class comment in `Totals` even has to explain this, and a line like `initialBalanceRial + summary.count` reads as if a number of transactions were being added to money.

I'll rename the fields to `sum` and `transactionCount`, along with the matching constructor parameters and the class comment. I prefer this to only rewording the comments, because the wrong reading comes from the names at each use site. It is also less invasive than reordering constructor arguments, since every `new Totals(...)` call keeps its position and meaning. In this builder, that covers the two transfer-loop reconstructions, the derived balance, the value handed to `AccountWithBalance`, and the comment above the transfer loop that names the carried-over fields. Other readers of `Totals`, including whatever uses the default-argument form, probably need the same rename and still need a look.

Nothing should behave differently. A test should check that, for accounts with transactions, transfers in both directions, and transfers only, the derived balance and transaction count come out as before.